View lookups in the adapters, holders and activities use a non-standard `R.ViewIds` class for view identifiers. The standard Android resource class is `R.id`. These lookups should use the standard identifiers so the code resolves the generated resource IDs the usual way and builds consistently.

In `SearchFriendHolder`, the constructor fetches its icon, nickname and remark views through `convertView.findViewById(R.ViewIds.…)`. The Android build puts view IDs in `R.id`, so `R.ViewIds` is a nonstandard name. It is unclear what it maps to, and code that depends on it probably fails to compile against the normal generated resources. The same pattern shows up across the module: `VisitingCardInfoAdapter`, `SearchFriendAdapter`, `FriendInfoAdapter`, `MessageHolderBase`, `GroupAdminView`, `NearbyListAdapter`, `GroupMemberAdapter`, `CreateGroupUserAdapter`, `GroupNoticeActivity` and probably more. A fix in only one place would leave the module inconsistent.

I could keep an alias class, but that just keeps the odd indirection alive. I will point every reference straight at `R.id` and leave the identifier names (`icon`, `nickname`, `remark` and the others) exactly as they are. The casts and field assignments stay the same too. I still need to check that each of these names is declared as an `@+id` in the layouts, and search for any remaining `R.ViewIds` so I can delete the class if nothing uses it. A successful compile, plus inflating each holder and confirming its views are non-null, pins the change down.